The forward-message contact list no longer fits the shared contact adapter base, which now takes item and view-holder type parameters. It also no longer matches the renamed group-visibility checks and buddy flag in the model. The adapter should build against these and keep behaving exactly as today. Group names should still turn gray under the same conditions, and avatars should still load with the same flag set.

ForwardMessageAdapter extends BaseContactRecyclerAdapter with no type arguments, passing R.layout.listitem_share_chat_target and a null item list. The base class is now generic, so I have to pick the arguments. I'll use Any? for items and BaseViewHolder for holders. The list mixes different chat target kinds, so I don't narrow the item type. The nullable type is probably the safest fit for the null initial data and for how convert reads items here. The related-staff adapter uses Any instead, which is fine because its items are always Buddy. I'll check that this adapter's convert signature still matches the nullable choice.

The group branch keeps its logic. When the group is not disbanded and AppPreferences.isStructureLimitOn() is true, the department-link check decides whether the name is gray. When it is off, the external-link check decides. I'm only swapping isVisibleWithStructureLimit for isDeptLinkAllowed and isVisibleWithoutStructureLimit for isExtLinkAllowed. The grouping with && and || stays the same, and I'll update the comment to match. For a buddy, the flag set before GlideImageLoader.loadBuddyAvatar is now displayed rather than avatarEnabled, and it must still be set to true before the load. Other callers of renamed members, like the staff adapter's notInLocalDb check, need a similar update. A test should pin down three things: a gray name for a disbanded group, a gray name for a disallowed link under each preference state, and the normal color otherwise.